Some classes in the script bridge have names that say nothing about their job: a touch listener that forwards touches to a script function is just a numbered "2", and the background task class has a vague lettered name. Its touch handler's parameters are misnamed too. Clearer names are wanted so readers can follow the code, with no change in behaviour.

createRenderer in BridgeFunctions builds a TouchListener2 from a ScriptFunction, a VariableScope, a ScriptContext and a list of extra arguments. Its onTouch merges those arguments with itself, the wrapper, the view and the MotionEvent, then evaluates the dispatcher and returns a boolean. Nothing in the name TouchListener2 says that. Its onTouch parameters are called rootScope, currentScope and context, and the array is called event, although they hold a TouchListenerWrapper, a View and a MotionEvent. I'm renaming the class to ScriptTouchListener and the parameters to wrapper, view, event, with the array as touch. The array order stays this, wrapper, view, event, so mergeArgs and the script see exactly what they see today.

RegisterTaskB is run through ThreadUtils.runInBackground in registerInstanceLater and in ListenerHub. I'm renaming it to UnregisterTask, probably to match what it does, but the name sitting inside registerInstanceLater still needs a look. Every reference has to move with both renames, so a full build is the main check. A test should confirm that a script touch handler still gets the same arguments and that its boolean result is passed back.